PlayServicesTask's case 12 removes a constraint listener from a ConstraintHolder's tracker, but it casts the argument to a local f3 ConstraintListener type. That type is probably not the one the tracker now stores, so the cast can fail or the removal can miss. The case needs to use the listener type the tracker actually holds.

Case 12 takes the tracker from target cast as ConstraintHolder. It casts argument to the f3 ConstraintListener, then removes it while holding tracker.lock so the removal cannot race other changes to the listener set. Other code probably now registers listeners as androidx.work.impl.constraints.ConstraintListener, which is generic. If so, the f3 cast would throw ClassCastException at runtime, or the removal would never match. I'll import the androidx interface and cast to ConstraintListener<*>. A star projection fits because the type argument is erased and removal does not care what it is. A concrete type argument would only be an unchecked cast. The synchronized block and the rest of the case stay as they are.

I still need to check that the tracker's listener collection is declared with the androidx type, so that passing a star-projected listener to its remove compiles. If its element type is a specific ConstraintListener<T>, I may need a cast there too. I also need to check that nothing else in this file still needs the f3 import. A test should register an androidx listener on a tracker, run task 12 with that listener as the argument, and assert that it is removed without an exception.